Push messages that arrive without a notification type field crash the messaging service when it checks the type. The type is compared as if it were always present, so a missing value brings down message handling instead of being treated as a plain push. Such messages should be handled without crashing.

In PSFirebaseMessagingService the type string notifType is compared with equals() called on the value itself in four places. There is the "0" check that decides whether push data is recorded at all, the "2" check that tracks the sent counter, and two later "2" checks that write the coin value into the pushNotifPref preferences. Where notifType comes from is not clear from these lines. If the payload lacks the key, it is probably null, and the first call throws a NullPointerException before anything is tracked or shown. Reversing each comparison so the literal receives the call ("0".equals(notifType), "2".equals(notifType)) keeps the result for every non-null value and treats null as neither "0" nor "2".

I could add an explicit null guard or default the value where it is read. Flipping the comparisons, though, is local and covers every use without deciding on a default. One side effect is that a null type now counts as "not 0", so it goes into the push-data branch and then down the non-"2" path. I need to confirm that this path copes with whatever other fields are also missing. A test should send a message with no type and check that there is no crash and no coin preference is written, and also that "0" and "2" still behave as before.